The view-visibility extensions in t.ext are named with single letters (b, f, e), so call sites like the note cover binder's VIP and selection flags can't be read without looking each one up. Rename them to descriptive names across every caller, keeping behaviour the same.

In NoteCoverBinder the VIP badge and the selection marker are toggled through t.ext.b and t.ext.f. From context, b hides a view and f shows it: the badge is hidden when the user is VIP or the item doesn't need VIP, and the select flag is shown when item.isSelected. Those letters are unclear, and they collide in meaning with other single-letter calls. In the schedule analysis screen, b and f on loadingController probably mean "show loading" and "show content", and e appears to be the debounced click. I'm renaming to hideView and showView here and switching imports. I'm not adding a local wrapper, because that would leave the cryptic originals for every other caller.

Every importer of t.ext.b, t.ext.f and the loading controller's methods has to move in step. Otherwise compilation breaks, and I still need to search the rest of the project for leftover uses. Logic stays identical. selectedPosition is still set from absoluteAdapterPosition only in the selected branch. A binder test should pin down the badge's visibility for a VIP user and for a non-VIP user on a VIP item, and the select flag for both values of isSelected.